In the banner holder, the local variable that holds the loader's mediated banner is called `api` in onPause, onResume and destroyBanner. The comments also say the loader "has an api" or "got an api". That word does not match the type, MediatedBanner, or the field it comes from, loadedBanner, so anyone reading the lifecycle code has to stop and work out what an "api" is. The variable names and comments should say plainly that this is the loaded mediated banner. Behaviour, log text and visibility rules must stay exactly as they are.

Today, onPause and onResume read loader.loadedBanner into a local named `api` when the loader exists and has a loaded banner. They cast its adapter to AppBrainBannerAdapter, call onPause or onResume, and log any Throwable at Log.INFO with AdUtils.describe(api.network). destroyBanner does the same: it takes `api` from loader.loadedBanner and, if it is non-null, calls destroy() and evicts loader.cacheKey from CacheManager. The visibility comment and the destroyBanner Javadoc both describe this case as the loader having or getting "an api". The code is correct. The problem is the name: the object is a MediatedBanner, and "api" suggests some service interface that does not exist here.

I will rename the local to `mediatedBanner` in all three methods. I will also reword the two comments to say "a mediated banner" instead of "an api". I considered naming it after the field, `loadedBanner`, but `mediatedBanner` matches the type and reads well next to the adapter and network fields. I considered dropping the local and reading loader.loadedBanner directly each time, but that would repeat the field access inside the try and catch. Keeping the local is the smaller and clearer edit.

Edge cases are the same as before. Every null check on loader and on loadedBanner stays exactly where it is. The log messages "Error pausing banner: " and "Error resuming banner: " must stay byte-for-byte identical, because only the variable they read from is renamed. Cache eviction still happens only when a mediated banner was present, and loader.stop() still follows. Several other classes are getting similar local-name clean-ups that swap misleading names for ones matching their types. Those changes are independent, so nothing else has to change because of this file.

Since nothing behavioural changes, no new test is needed beyond a compile check. If there are existing tests, they should still show three things. First, pause and resume swallow adapter exceptions and log at INFO with the same text. Second, destroyBanner evicts the cache entry only when loadedBanner is non-null. Third, a null loader still hides the view.